The chat message holder that builds name tags, punishment labels, level badges and rank images still calls span and size helpers under names that do not exist in the published utilcode library, such as `OooO0oo`, `OooOOoo` and a `o000OOo_2` size helper. That makes the code hard to read, and it does not line up with the library's real `SpanUtils` and `SizeUtils` API. The holder should use the library's documented calls. Every badge must keep its current spacing, colour, font size and background, so chat messages look exactly as they do now.

Right now nearly every badge builder in this holder follows the same pattern. It calls `OooO0oo(o000OOo_2.OooO00o(4f))` on a `SpanUtils`, then appends text or an image, then usually calls `OooOOoo(Color.parseColor(...))` and `setFontSize` in either order, and sometimes `setSpans` with a `BackgroundImageSpan`. That pattern covers the name, the punishment label, the background-image tag, the rank image, the level badge and the user-level icon. Next to readable calls like `append`, `appendImage`, `setFontSize` and `setSpans`, the names `OooO0oo`, `OooOOoo` and the `o000OOo_2` import are unclear, and they are not part of the utilcode API the rest of the code is written against.

I infer what each one means from how it is used. `o000OOo_2.OooO00o(4f)` takes a dp float and its result is used as an integer margin or size, so it is `SizeUtils.dp2px`. `OooO0oo` takes that pixel value and comes just before an `append` or `appendImage`, with a 4 dp argument each time, so it is `SpanUtils.appendSpace`. `OooOOoo` always takes a parsed colour after the text, so it is `setForegroundColor`. The same name at the same position in the call chain means the same library method in the sibling holders that build similar tags.

I don't want to rewrite every call site to say `SizeUtils`. Instead I import `com.blankj.utilcode.util.SizeUtils as o000OOo_2`. That keeps the receiver name at each call site, so only the method names change. It also matches how the other holders and the invite-list activity are being converted, which keeps the codebase consistent. Spelling out `SizeUtils` everywhere would read a little better, but it would touch many more lines for no change in behaviour. I can do that rename in a later cleanup.

I need to check the types against the library. `dp2px` returns an `Int`, and that is what `appendSpace`, `setLeftMargin` and the third argument of `BackgroundImageSpan` need. So the 16 dp and 10 dp margins and sizes in the punishment and background-image tags keep their current values. The early `return this` for an invalid level stays where it is, so no space is added for unknown levels. The `bitmap?.let` branch still adds its spacing only when a bitmap exists. The "#B3FFFFFF" and "#FFFFFF" choice for design gifts stays exactly as it is now.

This file can't be converted alone. The family holders, the room enter item and the invite activity use the same helpers, plus a few more that need mapping: `OooO00o` on a span is `append`, `OooOO0o` is `create`, `OooOOo` is `setFontSize`, and `ToastUtils.OooOoo` is `showShort`. The family base holder maps `OooOo00` to `setLineHeight`, and that one probably needs a second look to make sure its meaning matches. Any file still importing the old `o000OOo_2` class will fail once that class no longer exists, so I also need to search the project for leftovers.

A test should render a few messages and compare them with what they render now. Useful cases are a plain name, a design-gift name at 70% white, a punishment tag for gender "1" and for the other gender, a level badge, an invalid level, and a message with and without a tag bitmap. For each one, the test should check that the 4 dp leading space is there, that the foreground colours are the same, and that the background spans keep their 16 dp size and 10 or 16 dp left margin.